In live mode, once a show sets a transition delay, a following single colour with no colour cycle running should fade in over that delay. It should not snap straight to the new colour. Shows that rely on smooth live colour changes currently look abrupt.

My reading is that `LiveModeProcessor` takes a type 56 flash whose `intensity` carries the transition delay, probably in seconds, so 0.5 should mean 500 ms. A later type 5 colour flash then becomes a `ColorTransitionEffect`. The suspect path is the one where no colour cycle is active. That path probably ignores the stored delay and builds the transition with its own duration. The delay seems to be used only while a cycle runs. The fix should make the non-cycle colour path read the same stored delay, rather than adding a separate setting that could drift from the cycle's.

The regression test should pin down the observable result. It feeds the delay flash, then a one-colour flash with `#FFFF00`, and checks that the first returned command's `colorTransition.durationMs` is 500. A no-op consumer is enough for the processor here.

Two edge cases still need a look. One is a colour arriving before any delay has been set. The other is whether a running cycle still uses its own timing.